The image loader builder's parameter names — placeholder, error, onSuccess, onError — are vague and collide with nearby names such as the onImageError callback. They should read clearly as image-specific, so call sites stay understandable and unambiguous.

Right now loadImage builds an ImageLoaderBuilder with named arguments placeholder, error, onSuccess and onError. On success it hides the progress indicator, reads the bitmap from the image view's BitmapDrawable and eventually calls the caller's onImageLoaded. On error it hides the progress indicator, calls showError and then, if set, the caller's onImageError. The generic names say little about what they apply to. The error lambda also sits next to a parameter called onImageError, so the error paths are easy to confuse.

The builder's parameters are being renamed to placeholderImage, errorImage, onImageLoaded and onImageError. This call site has to follow. The new lambda argument names now match this function's own onImageLoaded and onImageError parameters. That is fine for named arguments, but inside the lambdas onImageLoaded and onImageError still resolve to the outer function's parameters, which I should check. Other callers of the builder probably need the same update. Behaviour should not change, so a test only needs to confirm that placeholder, error drawable and both callbacks still fire as before.